The Aadhaar name-status activity no longer builds. The shared base activity, crypto helper, application class, crash handler and response models were recently renamed and moved into new packages. This screen still uses the old package paths and method names, so the app cannot compile. Sibling screens such as the PM-Kisan status, helpline and language screens need the same alignment. The goal is for this activity to compile against the current shared code and keep its behaviour: label loading, Aadhaar lookup, name update, the messages it shows and its session and device-id checks.

Right now the activity calls into shared code through names that no longer exist. It imports the crash handler from `crash`, `AadharStatusResponse` from `aadhar`, and `ApiResponse` from `apiresponse`. It calls `prepareRequest()` before each network call and reads preferences with `getPreference`. It shows messages through three differently named helpers: `showErrorDialog`, `showInfoDialog` and `showFailureDialog`. On an "Expired" reply it calls `showSessionExpiredDialog`. It builds the encrypted payload with `cryptoHelper.decodeKey(cryptoHelper.KEY)` and `decodeKey(cryptoHelper.IV)` and appends `getDeviceId()` after an "@". It reads the encrypted reply through `getData().getPayload()`.

None of this lines up with the shared classes as they are now, so the change is a mechanical rename across the whole file. I'll use the import paths `errors.CrashHandler`, `aadharstatus.AadharStatusResponse` and `response.ApiResponse`. The `response.ApiResponse` path matches what the PM-Kisan status and helpline screens are moving to. In the base activity, `prepareRequest` becomes `checkSessionTimeout`, `getPreference` becomes `getStringPref`, and `showSessionExpiredDialog` becomes `showLogoutDialog`. In the lifecycle hooks, `checkAppState` in `onResume` becomes `checkSecurity`, and `onPreCreate` in `onCreate` becomes `onSecurityPassed`. On the crypto helper I'll use `getAndroidId` and `hexToBytes` with the static `CryptoHelper.encryptionKey` and `CryptoHelper.encryptionSalt`. On `MyApplication`, `logError` becomes `showError` and `getLanguage()` becomes `getMessageData()`. Reply payloads are read with `getOutput()`.

The three old dialog helpers all collapse into `showMessageDialog`, which takes the same context, title and message arguments. I'm not adding a wrapper or keeping aliases in the base class. The sibling activities are being switched to the new names directly as well, and one consistent vocabulary is easier to maintain than a shim. The catch is that the old helpers may have looked different, for example an error style versus an info style. After the switch every message here goes through one dialog. The titles and texts stay the same: the server labels such as "2958", "2959" and "2965", or the string resources when a label is missing.

One mapping I'm unsure about is `applyLanguage`. It used to call `setAppLanguage(code, this)`. The base-class method with that same shape is now called `showExitDialog`, and that name is unclear. Before relying on it, I need to check that it applies the language code and does not open an exit prompt. I also need to confirm that `getMessageData()` on `MyApplication` still emits language codes for `observeLanguage`.

The logic stays as it is. The Aadhaar number check still requires exactly 12 digits. The stored `DEVICE_ID` is still compared with the helper's id before a lookup. The label request still uses page number "4". The "Rsponce" field, the "Sucess" status string and the second `CryptoHelper` instance inside `updateAadharName` are all untouched. The only things that change are names, the static versus instance access to the key fields, and the payload getter. Since the key and salt are now static, I read them through the class, not through the `cryptoHelper` instance.

Other screens get the same treatment. Some of them used other old names, such as `decodeSecret`, `decode`, `getPref`, `reportError` and a `setType` call that becomes `setPageNumber`. The remaining activities should be swept the same way, so none of them still refers to the removed packages.

For tests, the useful checks are that the module compiles, and that on this screen the label fetch, lookup, name update and their failure paths each show the same title and message as before. A request-building test should also confirm that the encrypted body still has the form ciphertext, "@", device id. The language observer should update the screen on a language change and not open an unexpected dialog.